The question filter item is hard to read and easy to break. The two format options are held in variables whose names say the opposite of what they contain: the "voice only" entry sits in a variable named for text, and the reverse. The chronic-disease kind code and the presenter callback type are bare literals. The editor-action parameter is called a key code when it is really an IME action id, and the tapped item id goes through a needless string round-trip. I want the code to say what it means, with filtering, search and the kind request behaving exactly as they do now.

Right now the static block builds the format list from two GoodsKind entries. The first, code 1 and labelled "只看语音" (voice only), is stored in txtKind. The second, code 2 and labelled "只看文字" (text only), is stored in audioKind. The list order and codes are correct, but anyone reading the names would map the two filters the wrong way round. I will rename them to voiceKind and textKind and leave the codes, labels and insertion order alone, so the adapter shows the same two rows in the same order.

The constructor requests the chronic-disease kinds with Integer.parseInt("200"), and the presenter is created with a bare 1 as its callback type. Neither literal says what it is. Other classes in this cleanup already take request codes and presenter types from BaseConstants or from constants on the presenter class, so I will follow the same pattern here. I will use BaseConstants.SERVICE_TYPE_CODE_CHRONIC for the kind code and WebShopPresenterImpl.CALLBACK_TYPE_GOODSKIND_LIST for the callback type. The call keeps Integer.parseInt, which implies the constant is a string. I still need to confirm that it holds "200" and that the callback constant equals 1. If either value differs, the kind list stops loading, or the result arrives through a different callback path than success(List). The alternative of keeping the literals with comments is weaker, because the same values are shared with the presenter and would drift.

In the item click handler, the id from getItemId is a long. The code turns it into a string and parses it back into an int, and it does this twice. A plain (int) cast gives the same value for any kind code that fits in an int, and these codes are small integers like 1, 2 or 12. The one difference is at the edges. A long outside int range would make parseInt throw, while the cast silently truncates. That case should not occur for kind codes, so the cast is the clearer choice, and it does not build throwaway strings. The format passed to requestQuestionByFormat and the format set on the AnswerFilterEventBus must stay identical, so both use the same expression.

OnEditorActionListener's second argument is the IME action id, not a key code. Naming it keyCode sits confusingly next to event.getKeyCode(), which really is a key code. Renaming it to actionId changes nothing at runtime. The condition still accepts IME_ACTION_SEND or an Enter key event, and it still handles a null event or ACTION_DOWN exactly as before. Finally, the (View) cast on findViewById for tx_bg is redundant, because the result is already a View, so I will drop it. The TextView cast beside it stays.

The only new dependency is the BaseConstants import, and I have to check that the constant exists in the base module. The other files in this sweep make matching renames and constant substitutions, so the whole set should be compiled together. Nothing else in this class depends on the renamed locals, because they are confined to the static block.

A test should pin down several things. The format list holds code 1 with the voice label first and code 2 with the text label second. Tapping each format row calls requestQuestionByFormat with that code and posts an event carrying the same format. When no kinds are cached, the constructor triggers getGoodsKindListByKindCode with 200. Pressing send or Enter in the search box still fires the search once per press.